The listener and client classes for the activity screens carry names like MyPresentActivity$1 through $4. A reader cannot tell what each one does, and the numbering says nothing. Give each class a name that describes its role, across all the affected screens, and keep their behaviour the same.

MyPresentActivity's setup wires four helper classes, and they are named only by a number after a dollar sign. $1 is the WebViewClient, $2 the WebChromeClient, $3 the return-button click listener and $4 the retry-button listener. Each takes the activity in its constructor and keeps it in an `activity` field. MyPaiedActivity, SelectHomeActivity, SelectBuildingActivity and MyAdviceActivity follow the same pattern, and in MyAdviceActivity the numbering does not even match the wiring order. For example, MyAdviceActivity$1 is the return listener but is set up after $2 and $3. I give every class a role-based name, such as MyPresentWebViewClient or MyPresentAgainClickListener. I rename the class declaration and its constructor, move each one to a matching file, and update every `new` call.

The bodies stay as they are, including the `fixHelper.fixfunc` static blocks and their int arrays. Nothing should change except the names. Class comments that mention the dollar-named classes need rewording. I also need to check that nothing else refers to the old names, such as reflection, keep rules or the fixHelper setup. Those IDs are numeric, so they are probably unaffected, but this still needs a look. A test should confirm that each screen's buttons, list clicks, refresh, web view and broadcast receiver behave the same as before.